The request tests hold the callback results in one-element arrays, `answer[0]` and `code[0]`. That is the usual workaround for writing to a captured local from inside an anonymous class, but these values are already instance state of the test. The indexing adds noise to every assertion and every wait condition, and it hides what is being checked. The IcityRequest response callback also names its code parameter `c`, which says nothing. I want the tests to read plainly, with the result and code stored as ordinary fields, while each test keeps exactly the same behaviour and the same assertions.

Today RequestTest keeps three pieces of callback state. `answer` is a final String array of length one. `code` is a final int array initialised to -1. `error` is already a plain Exception field. The `get` helper starts a GovRequest and stores the result into `answer[0]` from `onGovSuccess`. It then idles until that slot or `error` is non-null. The `post` helper starts an IcityRequest and writes `code[0]` and `answer[0]` from `onIcityResponse`. It idles until `code[0]` is no longer -1 or an error has arrived.

The arrays do no work here. That pattern is needed when an anonymous class captures a local variable, because the local must be effectively final. These are instance fields of the test class, though, and an anonymous inner class can assign to the enclosing instance's fields directly, just as `error = e` already does. So the arrays are leftover indirection, and `error` shows the plain form compiles. Turning `answer` into a String field and `code` into an int field with initial value -1 keeps the semantics: each test method gets a fresh instance, so the initial values are the same as before.

I considered a holder object or an AtomicReference instead. Nothing here is touched from two threads in a way that needs it. The success callback asserts it runs on the main looper, and `TestSupport.idleUntil` probably drives that looper on the test thread. Plain fields fit the style `error` already uses, so I'll use them.

The resets have to stay. `get` sets `answer` back to null before issuing the request, and `post` sets `code` back to -1. Without them the idle conditions would be satisfied at once by the previous call's values. The inline GovRequest in the department-list test has no reset. It relies on `answer` starting null in a fresh instance. The last test also relies on `answer` staying null after the failing `get`. The reset inside `get` guarantees that, because the earlier `post` calls assigned `answer` in their response callback. I'll also rename the `onIcityResponse` parameter from `c` to `resultCode`. That is a parameter of the override, so IcityRequest's signature is unaffected, and it reads better next to the field `code`. Nothing else should need to change.

Every use has to move over together, or the file won't compile: the idle lambdas, the local `time` in the server-time test, the `new JSONObject(answer)` parse, and the equality and null assertions. The lambdas passed to `idleUntil` read instance fields, so they need no effectively-final locals either.

No new test is needed. This is a pure readability change, and the existing three tests are the check. The token handshake test still expects `Portal.OK` and then `Portal.BAD_TOKEN` twice. The department-list test still expects one organ with region code 140100. The error test still expects code 0 for a body without a code, a non-null error for unknown paths, and a null answer after a failed GET. If they all pass as before, the change is behaviour-preserving.